In the city spinner dropdown, rows are recycled. If a city with a seal image is followed in the same row by a city without one, the first city's image can still load into that row after the placeholder is set. Rows without a seal should reliably keep the placeholder.

The adapter's view method reuses convertView and its icon ImageView. When the city has a non-empty seal URL, it starts a Picasso load with square_placeholder as both the placeholder and the error image. When the URL is null or empty, it only calls setImageResource with the placeholder. Picasso ties pending requests to the target ImageView. A recycled row can therefore still carry an in-flight request from the city it showed before. When that request finishes, it overwrites the placeholder with the wrong seal.

The fix is to call cancelRequest on iv_icon through the same shared E2G2Application.getPicasso instance before setting the placeholder in the else branch. The loading branch needs no change, because a new into() call on the same target should already replace the old request. I'll also update the comment. A test should scroll a spinner whose list mixes cities with and without seals, and check that seal-less rows never end up showing another city's image.